With -verbose, the peer comparison output prints the "Comparing Free disk space for location ... with the reference node ..." header twice. The normal progress message is printed, and then the verbose report prints the same line again. The header should appear only once, so the detailed output stays readable and is not cluttered with duplicates.

Today verboseReportPrintln prints any message whenever isDetailed() is true. It has no knowledge of what went out just before it, so a report line identical to the progress line printed a moment earlier appears twice. The fix I prefer is to have the central print path in ReportUtil remember the last printed message in a static field. verboseReportPrintln then skips a message whose stripped text equals the stripped last line. I compare stripped text because the report copy probably carries different leading indentation or trailing whitespace. The check only applies to consecutive duplicates, so a repeat printed later, after other output, is still shown. Suppressing it at the single chokepoint is simpler than hunting down every caller that happens to emit the header twice.

The field is only updated after print's early return, so a message that return skips is not remembered as printed. I still need to check when that return fires, probably in quiet mode.

The test should pin down that the header appears exactly once, meaning its first and last index are the same. It should also keep the existing checks for the matched counts and the "passed" line.